The test host can tap a view only as a user could, but it has no way to long-press one. The About us screen shows the channels when someone long-presses its picture, and tests need to check that under the same rule that a user must be able to reach the view.

Today `tap` first checks the view with `tappable`. If the view cannot be tapped, it runs `frame` on the root view and checks again. If the view is null or still not tappable, it throws an AssertionError with the view's shown state, size and on-screen visibility. Only then does it call `performClick`. A long press needs that same gate, so I am pulling the check into a private `reach(View)`. Both `tap` and a new public `longPress` call it; `tap` then calls `performClick` and `longPress` calls `performLongClick`. I prefer this to copying the check, because two copies could drift apart, and a long press should only reach views that a tap can reach. The null case still fails inside `reach`, so neither method dereferences a null view.

The settings test uses this. On the About screen it also checks for the app name, long-presses `R.id.iv_pic`, and asserts that the latest toast starts with "UMENG_CHANNEL:".